The banner display task, and the house-ad code around it, is hard to follow because of its naming. Constructor parameters are called str and movie2. The looked-up ad entry is called findByName. Each branch makes its own animatedImageView1 to 4. The ad entry's field that goes into every store link is called text, though it holds the app's package name. Please give these clear, meaningful names so the next reader can see what each value is. Keep every behaviour exactly as it is today: ad lookup, Drawable-over-Movie precedence, Amazon versus Play links, and sizing.

Today run() looks up a BannerItem in banner.host.touchLog by adId. If there is no match, nothing is shown. If there is a match, it builds an AnimatedImageView from the Drawable when image is non-null, and otherwise from the Movie. The click URL is "amzn://apps/android?p=" or "market://details?id=", chosen by banner.settings.isAmazon, followed by the item's text field. The same view goes to both banner.adView and banner.loadingAd. In AdController, item.path and item.text are both set from config.houseAdPaths[i], so text really carries a package name. Calling it text hides that it is used as a store identifier.

I will rename the BannerItem field to packageName and call the local item. The constructor parameters become adId and movie, assigned through this. The four branch locals each become view. Each lives in its own block, so the shared name does not clash. Shadowing needs care. Movie is a final field, so a bare movie = movie would leave it unassigned, and the compiler rejects that. Each shadowed field assignment in the constructor has to use the this qualifier.

The four branches are plainly duplicated, and it is tempting to build the URL prefix once and pick the Drawable or Movie constructor in one place. I am deliberately not doing that here. A rename-only pass can be checked by reading, while folding the branches also changes control flow, including the Movie-only draw sizing that follows. That can come later as its own step. The same naming cleanup fits the neighbouring classes too. BannerGifLoadTask gets bannerId, tag, connection and movie, with one e for all its exceptions. AnimatedImageView's Drawable parameter becomes drawable. AdController gets hidden, banner and adName in place of the adNname misspelling. TitleUpperBanner's roulette gets total and iconFrame.

Renaming the field means every reader and writer of BannerItem.text must move to packageName. AdController's assignment is one, and I still need to search the project for any other uses before building. A test should confirm that nothing observable changes. An unknown adId should leave adView and loadingAd untouched. A non-null Drawable should win over a Movie. The Amazon and market URLs should end in the configured package path. Both banner fields should reference the same view instance.